The serializer switch in WorkSerializers is out of step with the names the rest of the project now uses. It still points at TimelineNode.$serializer for the nested timeline cases, and its fallback reads Locals.DefaultLocal. Update these references to the current names so the file compiles and stays consistent with the other files being reconciled in the same pass.

Cases 16 and 18 both build an fa.c_2 around TimelineNode.$serializer.INSTANCE. Case 16 is TimelineNode's own element type, so nodes can nest, and case 18 is for TimelineResponse. The default branch reads Locals.DefaultLocal into a local and returns null. Cases 17 and 19 keep their $serializer references, for LinkRef and TreeProject. So only TimelineNode's serializer accessor and the Locals field need new names. TimelineNode probably uses a hand-written Serializer because it is recursive. Both recursive sites have to move together, or case 16 and case 18 would disagree on the element serializer. The default branch behaves the same as before: any index outside 0–28, including negatives, reads the local and returns null. Only the field name changes.

Other files in the same pass move to kotlin.Unit typings and to x8.Continuation, so this is part of a wider cleanup. I don't add anything new here. Later I still need to check that TimelineNode.Serializer.INSTANCE and Locals.local exist with compatible types. A test should check that cases 16 and 18 hand back a list serializer built on the same TimelineNode serializer instance. It should also check that an out-of-range index still returns null.